When the codec's getSignatures is asked about a package that is not installed, the failure seems to be hidden and callers get an ordinary-looking result. It should raise PackageManager.NameNotFoundException, so callers can tell "no such package" apart from a real lookup.

Today the test only checks that codec.getSignatures returns something non-null for the app's own package. Nothing covers a missing package. The method probably catches NameNotFoundException inside and hands back a fallback value. That means a mistyped or absent package name looks the same to callers as a real answer. I want the checked exception to reach the caller rather than map it to some sentinel, because that is how PackageManager itself signals the case. The method signature then has to declare it, and every caller needs a look so it handles or passes on the exception.

In the test, I keep a plain call for context.getPackageName(). That pins down that a lookup of an existing package does not throw. I drop the non-null assertion, since under Robolectric the signature data for the test app may well be empty or null once nothing is substituted. A second call with "no.such.package" must end in NameNotFoundException, and fail() catches any silent return.